The "select all" button in a folder's image grid selects every unselected picture. It ignores the 6-picture cap that single taps enforce, so users can end up with more images than the upload allows. Select-all should stop once six pictures are selected in total.

Right now the R.id.quanxuan branch loops over dataList. It marks every item that is not yet selected and adds its imagePath to ImageBucketActivity.selected_list if the path is not already there. Nothing in that loop looks at the size of selected_list. The comment above it even says the 6-item limit used for single taps is not checked. Single taps do enforce the cap, so the two paths disagree, and select-all can push the shared list past six.

The smallest fix is to add a size check to the if condition inside the loop, selected_list.size() < 6, next to the isSelected() test. That way an item is skipped once six are held. The check uses the global selected_list, not a count within this folder, so images picked in other folders count toward the cap too. Before this, an item could be marked selected while its path was already in the list. With the check, a folder whose images are already in the list gets no new marks once six are held, so its grid may show fewer checks than before. The comment needs updating to match. A test should start with some paths already selected, press select-all on a larger folder, and confirm the list ends at six with only the earlier unselected items marked. Whether the grid adapter refreshes and shows any limit notice still needs a look.